The present block class reads the Christmas gift config option in three places: the tooltip, placement, and right-click use. Each read carries a redundant cast to Boolean, even though the config value already yields a boolean. The casts add noise, trigger redundant-cast warnings, and make the checks harder to read. The goal is for these checks to read the option directly and behave exactly as they do now.

The block checks `ChristmasConfig.COMMON.christmas_gift.get()` three times. The first is in `func_190948_a`, which gates the tooltip lines. The second is when the block is placed on the server side, next to the `func_71262_S` check. The third is in the use handler, after `NetworkHooks.openGui` has already opened the GUI. Every one of these wraps the call in `(Boolean)`. The option is probably declared as a typed boolean config value, so `get()` already returns `Boolean`. The cast does nothing, and the value is unboxed in the `if` either way. I plan to drop the cast at all three sites and keep the conditions and everything nested under them unchanged.

The alternative is to leave the casts or hide the read behind a helper. That is more than a cosmetic cleanup needs. Before removing the casts, I have to confirm that the field's declared type really is generic over `Boolean`. If it were a raw or wildcard type, the cast would be required and removing it would break compilation. Null handling stays the same, since auto-unboxing happens with or without the cast. Other files may read the same option the same way and probably deserve the same cleanup. A test only needs to show that the tooltip, placement, and gifting paths still follow the option when it is on and when it is off.